Pro-feature rows in the pro version info list take their title from a string resource id stored on each row's view state. Instead, each row's title should follow from which feature it represents. Then a feature's title is defined in one place and cannot drift between screens.

Right now ProVersionInfoViewHolder binds a row by letting the drawer paint the background from item.designSettings, then calling setText with item.titleRes. That means whoever builds ProInfoItemViewState has to pick the right string id for each feature. Any other screen that shows the same features probably repeats that choice. I'd rather the view state carry a feature value and have the title resolved from it through a shared helper, ProFeatureResources.getTitleFor, in the features_utils helpers package. Each feature then maps to its title in exactly one place.

I keep passing a resource id to setText, so the text still resolves against the current locale and the existing comment stays true. ProInfoItemViewState needs a feature property in place of titleRes, and the code that builds these states has to change with it. A test should check that every feature gets a non-missing title from getTitleFor, and that the holder shows the string for the item's feature.